There is no end-to-end check that the light level overlay works. Pressing F7 should toggle it and announce "Lichtlevel-Anzeige: An" or "Aus". While it is on, it should draw yellow dots on dark blocks where mobs could spawn. A torch placed nearby should clear the dots around it while dots further away stay. Turning it off should remove every dot. I want a scripted in-game test that pins this behaviour down, so that regressions in the overlay's rendering or key handling show up.

The test class already drives the game through StandIn.run with scripted commands such as tp, key, tick, block and frame. It reads rendered PNGs, and the existing helper samples a single pixel at doubled coordinates, since frames are stored at twice the GUI scale. One pixel is too fragile for an overlay made of many small dots whose exact positions depend on the camera. So I am adding a small counting helper. It reads the PNG and counts the pixels in a GUI rectangle that match a given RGB, scanning from 2*x0 to 2*x1 and 2*y0 to 2*y1.

The scenario teleports to 0.5 72 0.5 facing down at pitch 60, toggles the overlay with F7, and captures a frame. It then places a torch at 0 65 6, captures again, toggles off and captures a third frame. The overlay messages for "An" and "Aus" must appear in the output. The dot colour 0xBD9F27 is the yellow dot blended onto the frame's background. It is probably what appears where sky light reaches a spawnable block, but I should confirm that value against the renderer before relying on it.

The thresholds are deliberately loose. The dark frame should have more than 1000 dot pixels overall and more than 100 inside the central rectangle 150,80 to 280,200, where the torch will land. After the torch, that rectangle must have zero dot pixels, while the whole frame must still have some. That shows the torch clears only its neighbourhood rather than switching the overlay off. The off frame must have zero dot pixels. Exact counts would break on small layout changes, so only these relations are pinned. No production code changes go with this.